The JSON response handlers in KategoriActivity and across the app keep a leftover step. It reserializes each parsed object and strips backslashes from the resulting string, then throws the result away. This is dead work on every response and misleads readers into thinking the JSON gets cleaned. It should go, with parsing behaviour unchanged.

In KategoriActivity, both places that build the list from strResponse first parse it into jsonObj. They then call jsonObj.toString().replace("\\", "") and never keep the result. Java strings are immutable, so the call only burns an allocation and a full reserialization. Afterwards the code reads getJSONArray("data") from the original jsonObj as before. The same idiom appears in many other handlers: sometimes the result is assigned to an unused local such as jsonresult or json_string, sometimes it is not assigned at all. I am removing it everywhere rather than "fixing" it to feed the cleaned string back in. Stripping backslashes would corrupt legitimately escaped content like quotes or slashes inside values, and org.json already unescapes correctly during parsing.

Behaviour should be identical, since nothing consumed the stripped strings. A quick search should confirm that no handler actually used one of those locals. A useful test parses a response containing escaped characters, for example "\/" in a URL or \" in a name. It should check that the resulting list items match what the code produced before.